The main screen's navigation menu has a Profile entry, but choosing it does nothing: only About opens a page. Passengers need that entry to open their profile, so they can see their signed-in details and go on to edit them.

Today the menu-item handler in QUpMainActivity picks a Fragment by itemId. Only R.id.navAbout is matched, which gives an AboutFragment. Every other id returns false, so R.id.navProfile is ignored and no page appears. The profile screen itself, the fragment plus an edit activity, is being written alongside this. What this class needs is one more branch in that chain, plus the import for the profile fragment. It should construct the fragment with new just as About does. Presumably the code after the chain shows whichever page was picked in the main container, so I don't need a separate route.

The nav menu item R.id.navProfile probably already exists, but I still need to check the menu resource. A test should build QUpMainActivity and click navProfile. It should then check that the fragment in R.id.mainContainer is a ProfileFragment showing the signed-in passenger. Editing should also return to the profile with the data reloaded.